The image server base address used for group and member avatars is hardcoded, so the app (and its tests) cannot be pointed at a different image host. The base should be configurable at runtime, keeping today's address as the default when nothing is set.

In AddGroupActivity, headUri is one literal string: an image base plus a long fixed file name for the temporary group picture. The same kind of base is hardcoded across the Constant classes and the group and member activities and adapters. They do not even agree on the default host: some use file.example, others files.example or images.example. So nothing can redirect image loading without editing source.

I read the base from the system property chat.image.url, and each place keeps its current literal as the fallback, so default behaviour stays the same. This matches how the upload URLs already use chat.upload.url. Here I have to split the literal so that only the base comes from the property and the file name is appended after it. The property value has to end with a slash, like the current defaults. Fields are set at construction or class load, so the property must be set before that. A test should check that headUri starts with an overridden base and still ends with the default file name.